The provider classes that build view models and services, such as FundViewModelProvider, implement and inject through two unclearly named local types, `wb.c_2` and `wb.f_2`. They should use the standard Dagger factory interface and the `javax.inject` provider type. The goal is for the graph to read like ordinary Dagger code and to interoperate with Dagger's generated wiring, without the odd local abstractions.

Right now FundViewModelProvider implements `c_2`. It holds its error mapper and SharedPreferences dependencies as `f_2<ErrorMapper>` and `f_2<SharedPreferences>`. Its constructor takes raw `f_2` arguments and assigns them to those fields. The other dependencies are concrete types: ProviderHolder, FundModule_MixedRepositoryFactory and ConfigSource. Everything else in the class depends only on `get()`, so swapping `c_2` for `dagger.internal.Factory` and `f_2` for `javax.inject.Provider` should keep its behaviour. I still need to check that `c_2` and `f_2` declare nothing beyond `get()` that callers rely on.

I'm keeping the field names and the concrete dependency types as they are, and I'm keeping the raw `Provider` parameters in the constructor so call sites don't change. An adapter layer over `f_2` would be the alternative, but it only moves the odd names around.

This can't land in this class alone. The sibling factories (FundViewModelProvider2, BankDbFactory, ProviderFactory2, CalculatorViewModelProvider, SignalDbProvider, BankApiProvider, StockApiProvider) need the same switch. Whatever builds the graph also probably needs a look, because it passes `f_2` instances in. Until the `wb` types are gone everywhere, anything that casts a Provider to a factory such as BondRepositoryFactory could fail, which is why StockApiProvider's casts on its source need checking. A test should build FundViewModelProvider from stub Providers and check that `get()` returns a view model wired to those dependencies.